The welfare screen and the red-packet receive screen each have a method that fetches the current activity configuration, but the names say otherwise. WelfareFragment calls it submitUserInfo and guards it with loadUserInfoIfLogged. ReceiveRedActivity calls it uploadUserInfo and guards it with refreshUserInfoIfLoggedIn. Readers assume these methods send user data, and the two screens name the same operation differently. Rename these methods so the names say they request activity info, and make both screens use the same names. Behaviour should not change at all.

In WelfareFragment, submitUserInfo builds a JsonObject of request parameters. These include a metadata string from AppMetaReader and the app label. The method is called from several places: initView through loadUserInfoIfLogged, which first checks for a stored preference value in SpHelper; the event handler for two event types; and two result callbacks, one of which runs after playback finishes and shows a success toast. Despite its name, the method fetches the activity configuration. The comment on the playback callback says as much, since it calls the method to get configuration info. ReceiveRedActivity has the same setup under uploadUserInfo and refreshUserInfoIfLoggedIn.

I am renaming the fetch method to requestActivityInfo and the guard to requestActivityInfoIfLoggedIn in both classes. That way the name describes what the method does and both screens read alike. I considered moving the shared logic into a common helper, but the request bodies are different. The fragment sends a meta-data string, while the activity sends DeviceIdUtil.getImei. Merging them would be a behaviour change and does not belong in a rename. Both methods are public final, so other code may call them by the old names. I still need to search the project for remaining references and update them in the same change, or the build breaks.

No logic changes here. The guard condition, the event branches, the toasts and the order of calls in initView all stay the same. Tests should confirm that the request fires only when the stored preference value is non-null, and that each event type and each result callback still triggers exactly one request.